The legacy permissions screen no longer fits the rest of the app. It still points at old packages for its base activity and ball type. Its permission launcher uses an untyped contract whose callback does nothing. When the user refuses the location request, the screen stays as it was and gives no sign the permission is blocked. Bluetooth state arrives as an integer the screen has to interpret. Collaborating classes and the Java permissions screen expect to reach its launcher, checker, binding and check methods directly. The screen should build against the current packages and react when a request is refused.

Today the activity registers its launcher from a contract obtained through `e.b_2()`. I can't tell what that contract is, and the launcher is stored as `ActivityResultLauncher<*>`, so callers can't pass a typed permission array to it. The callback is deliberately empty. A grant is picked up in the following `onResume`, but a refusal never reaches the UI, so the user sees the same button with no blocked message. The fix is to use `ActivityResultContracts.RequestMultiplePermissions()` and type the launcher as `ActivityResultLauncher<Array<String>>`. That matches the `ActivityResultLauncher<String[]>` the Java `PermissionsActivity` now declares, and I give it the same name, `activityPermissionResultLauncher`.

Grants still go through `onResume`, so the callback only has to handle refusals. I call `showBlockedState(true)` when the result map is non-empty and no value is true. The empty check matters because the system can hand back an empty map, probably when the request is cancelled or interrupted. Treating that as "blocked" would wrongly hide `permissionsLocationServBtn` and `permissionsLocationServ`. With `none { it }`, a mixed result where at least one permission was granted does not switch to the blocked state. That case is left to the resume path.

The Bluetooth observer currently reads `state` and converts it with `toInt()`. Only 1 and 2 drive `setupPermissionButtons`, and the comment says any other value leaves the button alone. The view model now exposes `registry` as an on/off value instead, so I map `true` to 2 and `false` to 1 and keep the existing `when`. Other values can no longer occur from this source, so the "leave it as it is" path is probably dead now; I'd rather keep that branch than reshape the logic here. I also add a small public entry point that takes the enabled flag and calls `setupPermissionButtons`. Code outside the observer can then report Bluetooth turning on or off without knowing the integer encoding.

The remaining edits are about reach. The Java sibling uses public fields, and the helper and click-listener classes probably need direct access. So `DEFAULT_STATE` loses `private`, `permissionChecker` becomes a `@JvmField`, `binding` becomes public, and `checkAllGranted` and `checkLocationPermission` become public. I'm not changing their bodies. `checkAllGranted` still styles the given button granted first, and navigation still needs every tracked button at GRANTED.

Imports follow the package moves: `BaseActivity` moves to `app.profile` and `BallType` to `ui`, matching the Java screen. I still need to check that the view model really exposes `registry` as a Boolean LiveData observable with `this@PermissionsLegacyActivity`. I also need to check that nothing else still references the old `permissionLauncher` name.

A test should drive the launcher callback with three results. A map where every value is false should leave the location-services button and label GONE. An empty map should change nothing. A map with one granted value should not show the blocked state. It should also emit true and false through `registry` and assert that the Bluetooth button ends up styled for enabled and disabled respectively. Calling the new public Bluetooth entry point should produce the same result as the observer.